The test helper that opens Anna's horse list does not go through the real login flow. It logs in, which lands on the renew screen because she has no running licence. It then throws that screen away, grants the licence, resets the horse view model by hand and starts the horse list directly. So no test covers the login screen itself routing a licensed breeder onward. The login tests need a way to log in as a breeder who already holds a running licence when the login screen makes its decision.

Today `logIn` starts `LoginActivity`, types the credentials and clicks the button. It then waits until the screen has either started another activity or shown an alert. `openHorseList` builds on that: it takes the renew screen's intent off the queue and calls `giveRunningLicence()`. It also calls `HorsesViewModel.getInstance().reset()` and `setSelectedCategoryId(0)`, then starts `HorsesActivity` itself. The path from a successful login to the horse list is never exercised. The same goes for the business-app refusal of a private account that has a licence.

I want an overload, `logIn(username, password, runningLicence)`, with the two-argument form delegating to it with false. When the flag is set, the helper grants the licence right after the login answer is in, before the screen decides where to go. The licence probably has to be granted after the answer arrives, because login likely replaces the logged-in user state and would drop anything set earlier. I poll `appManager.isLoggedIn()` with short `Thread.sleep(5)` steps and a 15-second limit, failing with "not logged in" when the limit passes. I don't reuse `waitFor` here, because it probably idles the main looper. That could let the screen run its check before the licence is granted. A wrong password with the flag set would hit that limit, so failure cases keep using the plain form.

`openHorseList` then becomes `next(logIn("anna", "stute2024", true), HorsesActivity.class)`, followed by the same wait for horses. The manual view-model reset goes away. It is worth checking that the real flow leaves the category selection the list expects. Tests should pin down three things: a licensed login opens `HorsesActivity` and finishes the login screen, an unlicensed one reaches `AccountRenewActivity`, and a licensed private account in the business app gets the alert.